The registration flow's tracking factory, like its sibling factories, is typed against an interface named `a_2` from `mg`, whose name says nothing about its role. Every field, constructor and `create` parameter uses it. These factories should use the standard `javax.inject.Provider` type, so the code is readable, matches the injection conventions, and can be wired by tooling that expects that interface.

Today `RegistrationFlowPythiaTrackingImpl_Factory` implements `a_2<RegistrationFlowPythiaTrackingImpl>`. It holds an `a_2<PythiaMonitoringLogger>` for its single dependency and takes that same type in both its constructor and the static `create`. In practice `a_2` acts as a provider: the sibling factories call `get()` on it to fetch dependencies. The cleanest fix is to use `javax.inject.Provider` directly in the import, the implemented interface, the field, and both parameter lists. Adding an alias or adapter around `a_2` would keep the unclear name in circulation, so I won't do that. The class body and the logger wiring otherwise stay as they are.

This only works if every factory and call site moves together. Otherwise code that passes an `a_2` into `create` will fail to compile. The other factories, such as `PythiaReaderHelper_Factory` and `AppRefreshTokenProvider_Factory`, need the same treatment, including comments that mention `a_2`. I still need to check whether anything else in `mg` depends on `a_2`. A test should build the factory with a `Provider` returning a known logger, then confirm that `get()` yields a tracking instance built with that logger.